RedPacketActivity refers to the sign-in record type by a dollar-sign name, RedenvelopesBean$BuildTime, and imports it as a standalone class. The compiler does not resolve that name as the nested type, so the sign-in calendar screen does not build. It should reference the nested type in ordinary Java form so the activity compiles again.

Right now RedPacketActivity imports RedenvelopesBean$BuildTime and declares signDateList as ArrayList<RedenvelopesBean$BuildTime>. That dollar form is a binary class name, not a Java source name. The compiler does not resolve it as the nested type, so this file fails to compile. The same pattern runs through the project. RedenvelopesBean is getting real inner classes BuildTime and Data, and CalendarView, whose constructor takes the ArrayList of signed dates, is switching to RedenvelopesBean.BuildTime at the same moment. So this field's type has to match what CalendarView expects.

RedenvelopesBean is already imported, so I can drop the nested-type import and write RedenvelopesBean.BuildTime where the type is used. Importing the nested type on its own would also work, but keeping the qualified name matches the other files. BuildTime is a non-static inner class with a constructor that takes the outer bean. That only matters where instances are created, and I still need to check whether anything here builds them directly rather than through the JSON parser. Other places in the activity that might name the old type also need a look. The check that matters is that the project compiles and the calendar still marks signed dates from the list.